In `handleResume` of `TelnetiaConversionEngine`, the lowercased activity class name is held in a variable called `cns`. The name is unclear and makes the exclusion and trigger checks hard to read. It should have a descriptive name. Behavior must stay exactly the same.

Right now `handleResume` lowercases `activity.javaClass.name` with `Locale.US` and stores it in `cns`. It returns early if that string contains "payment", "login", "signup" or "splash". Otherwise it computes `retryIntent` from the intent extras. It then calls `showRecentRecoveryIfUseful` when `retryIntent` is true or the name contains "mainv2". The abbreviation `cns` says nothing about what it holds, so the comments above it end up doing that work. Calling it `className` makes the substring checks read the way the comments describe them.

This is purely a rename. The lowercasing, the locale, the substrings, the order of the checks and the `source` value passed on all stay the same. I'll rename every use inside this function, and `cns` appears to be local to it. I'm not renaming any other fields or parameters. Existing tests should still pass without changes. A test for this could check that an activity whose package contains "login" is skipped, and that a class containing "MainV2" still triggers the recovery path.